The shared SDK manager reaches its Hikvision net SDK handle under several different names, and callers disagree on which to use. Every caller, including the key-frame request in the player controller, should reach the same handle under one consistent name, so keyframe requests and device logins keep working.

In the player controller, a timed runnable asks the device for a key frame while the player is active and not stopped. It calls NET_DVR_MakeKeyFrame when iStreamType is 1 and NET_DVR_MakeKeyFrameSub when it is 2, both through mAppManager.netSdk. Other callers reach the same SDK as netSDK, getNetSdk(), or hcNetSdk. The manager is being consolidated so that its public field is hcNetSdk. That field is what CustomApplication already uses to set the connect time and the exception callback, and to call cleanup. With netSdk gone from the manager, this call site has to move to hcNetSdk.

I only rename the field access. The null check, the stop check, the stream-type branching and the arguments all stay as they are. An accessor would be an alternative, but other callers already use the public field, so I follow that pattern here. Other call sites need the same rename: KeyFrameTask, the Wi-Fi list activity, the login callable and the password presenter. Any remaining ones still need a search. A test should confirm that for stream types 1 and 2 the right MakeKeyFrame variant runs on the SDK instance that CustomApplication initialised.